Calling hashCode on an M0106QrywhereUserset whose contentid or istssub has not been set throws a NullPointerException. This breaks putting freshly built or partly filled instances into hash-based collections or sessions. hashCode should work whatever fields are null, as it already does for the other fields.

Right now hashCode starts from 17 and folds each field in with a multiplier of 37. Most fields are guarded, so a null contributes 0. The two exceptions are getContentid() and getIstssub(). They are unboxed directly with intValue(), so an unset value throws. These look like wrapper Integer properties that stay null until loaded or assigned, so a new object fails as soon as it goes into a HashSet or HashMap.

I'll use the same null-check-then-0 pattern the neighbouring fields use. That keeps the method consistent. It also means any object whose values are non-null still hashes exactly as before, because intValue() of an Integer equals its hashCode(). I'm not adding null-tolerant comparisons to equals here, though equals probably deserves a look for the same two fields. A test should build an instance with contentid and istssub null and confirm hashCode returns without throwing. It should also check that a fully populated instance keeps its previous hash value.